Our code still uses a home-grown one-argument function interface, OneArgFunction, for callbacks such as item, entry, article and topic click handlers. The rest of the app, including the Kotlin side, already passes plain Kotlin lambdas, which are kotlin.jvm.functions.Function1. Keeping a separate interface means Kotlin callers cannot hand a lambda straight to these APIs, and casts against the old type are fragile. Every single-argument callback, such as the one BranchedCallback dispatches, should be typed as the standard Kotlin function type, so lambdas flow through without adapters.

BranchedCallback is a Function0 whose invoke switches on kind. Several branches cast target to OneArgFunction and call invoke with a payload cast to the expected type, then return UnitValue.INSTANCE. This happens for kind 0 with ItemData, kind 4 with the entry from an EntryHolder, kind 5 with Entry, kind 8 with Article, and the default branch with SectionTopicV2. Kind 9, and any kind not listed, reaches the default branch. The other branches, such as the FrameReader/FrameConnection case and the exception message built with LogTree.concat, do not touch the one-argument type. I leave them alone.

The need is that whoever builds these callbacks is being moved to Function1. Examples are ComposableListItem.onAction, the share sheet's onShareTarget and onTargetClick, IndexedListGetter, and TaskSuspendLambda's kind-20 block. If BranchedCallback keeps casting to OneArgFunction, a Function1 target would fail the cast at runtime. I could put an adapter between the two interfaces, but that keeps the duplicate type alive and adds wrapping at every call site. Changing the import and each cast to Function1 is the direct fix. The payload casts stay exactly as they are, so a payload of the wrong type still fails the same way.

Every place that still constructs BranchedCallback, or implements OneArgFunction, probably has to move in the same sweep, because a mix would break casts. That still needs a look across the project. A test should build BranchedCallback for kinds 0, 4, 5, 8 and an unlisted kind with a recording Function1 lambda. It should check that the lambda gets the right payload and that UnitValue.INSTANCE is returned.